Several data binding implementation classes in the supplier module compare and notify variable ids using bare integers such as 72 and 7, when they should use the generated binding-resource ids. If the id assignments shift, say when a variable is added or renamed, these literals quietly stop matching. Then setVariable ignores handlers and property notifications go to the wrong id. The ids should come from the module's generated BR class so they stay correct as variables change.

Right now the setVariable method in this binding class checks whether the id equals 72 and, if so, calls setSelect with the MutableLiveData of Integer. If the id equals 7 it calls setClickHandler with the ClickEventHandler. Any other id returns false and changes nothing. The setters do the same with the literals: setSelect and setClickHandler each mark a dirty bit and then call notifyPropertyChanged(72) or notifyPropertyChanged(7). These numbers are only positions in the generated id table, so they break as soon as that table is regenerated in a different order. I'll reference BR.select and BR.clickHandler from com.talbetec.b2b.supplier and add the BR import next to the existing R import. I'd rather keep the hardcoded values aligned by hand than leave them, but that would only postpone the mismatch.

The same swap is needed in every other binding impl that uses 7 for clickHandler. Some of them need the BR import added and others use the fully qualified name; either form works. I'll leave the dirty flags and the rest of the behavior alone. The comments that still cite 72 and 7 will be stale afterwards, so they probably deserve a look. A test should check that setVariable(BR.select, …) and setVariable(BR.clickHandler, …) return true and store the value. It should also check that an unrelated id returns false and that each setter notifies with the matching BR id.